The purchase analytics reporter no longer lines up with the shared SDK core. It still reads the game's PRODUCTID and GAMECODE through an accessor name that other modules are dropping in favour of one common config accessor. It also builds its failure report key with a timestamp helper whose spelling differs from the one the rest of the code calls. As a result, purchase reports are out of step with the core SDK. The reporter should read the same config values and the same timestamp as the rest of the SDK, so that purchase reports keep going out unchanged.

The reporter fills its report Bundle with productId and gameCode, read through SdkConfigManager.getInstance().getSdkConfig().getStringData(...). It does this in sendPurchaseInfoEvent and again in the method that takes StorePurchaseData. The failure path builds uniqueKey as failedCode, "-", userId, "-" and then ActivityUtils.getTimestamp(). Elsewhere, WebRequestUtil, JPPurchaseReqUtils and JPWebParamsWrapper are moving from their various accessors (getSdkConfig, getUserParams, getGameConfig) to getConfigData(). JPPurchaseReqUtils and JPWebParamsWrapper already call ActivityUtils.getTimeStamp(). This file is probably just out of step with that API, and once the core settles it will probably stop building.

The fix is a plain rename at each call site: getConfigData() in place of getSdkConfig(), and getTimeStamp() in place of getTimestamp(). The keys "PRODUCTID" and "GAMECODE" stay as they are. So do the Bundle keys, the uniqueKey layout and the "fail msg=" text. I won't add a local wrapper or an adapter that keeps the old name alive. The point is to have one accessor across modules, and a shim would only hide the gap. I'd still like to check that getConfigData() returns the same backing values getSdkConfig() did for these two keys. If it is a different store, the reports would quietly carry other ids.

I also want to confirm that getTimeStamp() gives the same kind of value getTimestamp() did. It should be in the same unit, so that keys for the same code, user and timestamp still match as the comment says. The null purchaseInfo case still reports just the account and game fields. A test should check a few things. Reports should carry productId and gameCode from the config data. The failure key should keep the code-user-timestamp shape. A null purchaseInfo should still produce a report.